RecordStorage accessors carry vague names such as getSrcValue, getImgValue, loadSecondByte, saveNames and saveFlagByte that hide what they store. That makes code building the rmsinfo report and init arguments hard to read. Rename them to say what they hold, with no change in behaviour.

ReportSender builds the rmsinfo tag from five RecordStorage fields joined by colons: getSrcValue, getSrcCount, loadSecondByte, getImgValue and getImageEntryCount. The same five-field string is built in ActionHandler for the init and session arguments. The names say nothing about meaning. Inside RecordStorage, the legacy migration reads an account and password split at a comma, a net mode byte, a cache level byte and a frame delay int. So the src and img values are versions, and the second byte is the cache level. I'm renaming the accessors to getSrcVersion, getImgVersion and loadCacheLevel, and the savers to saveAccount, saveNetMode, saveCacheLevel and saveFrameDelay. I'm renaming in place rather than adding wrapper aliases, so no stale names linger.

Every caller has to move in the same step: ReportSender, ActionHandler, and the ReportSenderTest and ServerRulesTest helpers that rebuild the expected string. Other callers probably exist and still need a search. The tests should pin down that the field order and colon separators stay exactly the same. The rmsinfo report matching wherever the tag appears in the list is a good check of that.